The IMEI lookup in DeviceIdUtils compares the SDK level against bare numbers (29 and 26). This hides which Android releases are meant. Lint may also fail to see that getImei() is guarded. The checks should say which releases they mean, with the same behavior as today.

Right now the device-ID routine reads the IMEI only when Build.VERSION.SDK_INT is below 29. Inside that, and only with READ_PHONE_STATE granted, it calls TelephonyManager.getImei() when the level is 26 or higher. 29 is Android 10 (Q) and 26 is Android 8.0 (O). The comment beside the inner check already says "8.0", but the outer number has no label. Plain integers also make it harder for lint's API-level analysis to tie the getImei() call, which needs API 26, to its guard. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O.

The bounds stay exactly as they are: strict less-than Q and greater-or-equal O. So devices on 28 still take the IMEI path and devices on 29 still skip it. The constants are compile-time ints, so the compiled behavior does not change, provided compileSdk is at least 29 so that Q exists. That probably holds, but I should confirm it in the build config. A test that mocks the SDK level should pin down that 25, 26, 28 and 29 take the same branches as today.